The Otheractivity lifecycle hooks call the banner ad view through the opaque methods a(), b() and c(). Nobody can tell from them which call pauses, resumes or tears down the ad. They should use the readable ad lifecycle calls so the ad is plainly paused, resumed and destroyed along with the activity.

Right now onPause calls adView.b() before super.onPause(). onResume calls adView.c() after super.onResume(). onDestroy calls adView.a() after super.onDestroy() and then cancels categoryCall. Each call is guarded by a null check on adView. The letters say nothing, so a reader has to trust that b is pause, c is resume and a is destroy, and that is easy to get wrong. Other parts of the codebase are probably getting the same treatment, for example the adapter that now builds its request with AdRequest.Builder().build(). So I'm replacing these with the named calls pause(), resume() and destroy(), matched to the lifecycle hook each one already sits in.

I'm keeping the ordering and the null guards exactly as they are. Pause still runs before the super call, and resume and destroy still run after theirs. The categoryCall cancellation in onDestroy stays untouched. Before I change anything I still need to confirm that the adView type really exposes pause, resume and destroy. Any remaining callers of the letter methods elsewhere probably need the same treatment. A test should check that the activity lifecycle triggers each named ad call once and tolerates a null adView.